Some tests still fail outright when the licence refuses the SDK, when they should be skipped. One kind fails with a NullPointerException, because the SDK code swallows the licence refusal and later decoding trips over a null. The other kind fails with NoClassDefFoundError, because a class's static initializer was stopped earlier. A licence refusal should skip the test, and real bugs should still fail it.

Today stoppedByLicense walks the cause chain and only recognises a SecurityException whose stack trace contains a frame from br.com.jalvalor.license.License. Two failures slip past it. In the first, an SDK step catches the SecurityException itself, ASN1Object.copy returns null, and decoding then throws a NullPointerException that carries no licence exception at all. In the second, a class whose static initializer the licence stopped is used again later. That use fails with NoClassDefFoundError, and what the JVM keeps in the chain is an ExceptionInInitializerError. Its message names the SecurityException and it holds that exception's stack. So I also accept an ExceptionInInitializerError whose message starts with "Exception java.lang.SecurityException". I still require the License frame on its stack. I wrap the message in String.valueOf so that a null message is handled.

For the swallowed case there is nothing in the chain to inspect. I add a helper that runs the step as a Callable. If the step throws a NullPointerException, the helper calls assumeLicensed, which skips the test when the licence now refuses the SDK; otherwise it rethrows the original exception. I don't treat every NullPointerException as a licence failure, because that would hide genuine bugs. Tests that call such steps have to be wrapped in the helper, which probably means touching some callers. Tests for this should check that the NullPointerException is rethrown when the licence accepts, and that a NoClassDefFoundError whose cause is the initializer error is recognised.